The two singleton accessors in DBOpenHelper each compute the app's files directory into a local `path` that is never read. The databases are opened via the database path instead. The dead lookup should go, so the code says only what it does and lint warnings stay quiet.

Both lazy singleton getters use a double-checked lock on DBOpenHelper.class. Inside the lock, each builds `path` from context.getFilesDir() and then ignores it. The value that matters is `filepath` from context.getDatabasePath, with "mj1Data1.db" for uniqueInstance1 and "mj1Data2.db" for uniqueInstance2, passed to the constructor with version 1. The unused variable is probably left over from an earlier plan to place the files under the files directory. It misleads readers about where the databases live and adds a needless directory call on first access.

I could switch the helpers to use `path`, but that would move the database files and strand existing data. So I just delete the two declarations and leave `filepath`, the locking and the constructor arguments alone. Nothing else reads these locals. A test only needs to confirm that each getter still returns a single instance backed by the file from getDatabasePath.